The instrumented tests cast the result of every findViewById call to the concrete view type, such as RecyclerView, EditText or PtrFrameLayout. With the current SDK these casts are redundant, so they add noise and redundant-cast warnings. The tests should read cleanly, with no needless casts, and behave exactly as they do now.

The helpers and tests in GoodsTest do lookups like list(), which reads a RecyclerView by id and then measures and lays it out. The keyword-search tests fetch an EditText for edt_search. Each lookup wraps the call in an explicit cast. The generic findViewById returns whatever view type the assignment target expects, which is probably why these casts now count as redundant. The sibling test classes (OrderTest, CashierTest, GuideProductsAndShareIncomeTest) use the same pattern on Activity, View and fragment views, so I am cleaning them all in one pass rather than leaving the style mixed. Any further test files with the same pattern still need a look.

I drop the cast only where the result goes straight into a typed local variable, because Java infers the type from the declaration there. Where the lookup is passed directly as an argument, I leave the call as it is. One example is clickRow((RecyclerView) search.findViewById(...)) in CashierTest. Casts on other values, such as getAdapter() to BaseQuickAdapter, are not findViewById results and stay as they are.

A wrong view type now surfaces as a ClassCastException at the same assignment, so behaviour does not change. No new test is needed. The existing suites compiling and passing unchanged is the check that matters.